The click actions that start coroutines from Java, LaunchSchedulerAction among them, call Kotlin's launch through its synthetic default-arguments bridge with a magic mask. The argument counts differ from class to class, and the call is hard to read. Each action should call launch directly, with its intended context and start mode written out, and run exactly as it does today.

Today invoke builds a DateSelectionCoroutine from repository, dateProvider and flagState, then calls BuildersKt.launch$default(scope, null, null, coroutine, 3, null). The nulls and the mask 3 tell the bridge to fill in the default context and start. That ties the Java code to a compiler-generated method and a bitmask. Across the sibling actions the same call appears with five arguments in some places and six in others, and LaunchStateAction2 even passes nulls plus the mask to launch itself. So some of these call sites probably don't match any real signature.

I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask stands for, so the scope's own context and immediate scheduling stay the same. I also need the two imports, and the same edit in every sibling action. A test should check that invoke returns Unit, and that the coroutine runs in the scope and is cancelled along with it.